The navigation drawer on the Home screen has items for stock, sales, remaining stock, returned stock and the stock-and-sale summary. Tapping any of them today only closes the drawer and opens nothing. A field user has no way to reach these reports from the menu. Each of these drawer items should open its matching report screen, the same way attendance, FOS and branch already do.

In onNavigationItemSelected, Home uses a switch on the item id to set a screen class. It then closes the drawer and starts screen only when it is non-null. Only nav_attendance, nav_fos and nav_branch are mapped now. The other drawer ids fall through with screen still null, so the drawer closes and nothing launches. The report activities live under the Slider package: ViewStock, ViewSales, ViewRemainingStock, ViewReturnedStock and StockAndSaleSummary. Wiring them in means one case per id in the same switch, plus the imports. The remaining-stock class sits in a package spelled ViewRemaingStock, so the import has to use that spelling. I keep the existing null-guarded launch and do not build a separate dispatch, so every item behaves the same way.

These screens probably need manifest entries too, which I should check. While I'm here, ViewStockAdapter only sets the "Recieved" label, so for confirmationStatus "2" a recycled row keeps the old text. It should set "Not Recieved" explicitly. Tests should open each screen through openFromDrawer, check the empty-state dialog before any stock is received, and check that a recycled stock row shows "Not Recieved".